Editing a task on the new/edit screen has two problems. If a reminder date was picked on an earlier screen, opening an existing time reminder for editing and sending it saves that stale date over the task's own reminder time. Opening the edit screen for a task key that has no stored entry, or sending before the stored task has loaded, still behaves as an edit of a task that isn't there. The edit should keep the stored reminder time unless the user picks a new date on this screen. When there is no loaded task, the screen should send an ordinary new message.

In NewActivity, reminderYear and the other date and time fields are static, so they keep whatever a previous screen left in them. A nonzero reminderYear is read as "a date was picked", so an edit of a time reminder picks up a date chosen on some earlier screen and probably replaces the stored remindWhen. Separately, onCreate sets isTaskEditing to true as soon as the intent carries INTENT_EXTRA_TASK_KEY. That happens before getDataFromKey's listener has run. The listener's guard, dataSnapshot != null, does not stop a missing entry: the snapshot exists but holds no value. So editingTask can be null, and setRefKey on it would fail. Even before the listener fires, a send takes the edit path with no task, which probably breaks or produces a malformed edit.

For the stale date, I could turn the fields into instance fields. But they are static on purpose, so a picked date survives when the activity is recreated. Instead I'll reset reminderYear to 0 only when savedInstanceState is null, which means a genuinely new screen. Resetting just reminderYear is enough, because it is the "no date picked" marker and the other fields only matter once it is set. The class comment needs rewording to match. For the edit flag, rather than adding null checks at send time, I'll stop setting isTaskEditing in onCreate. It gets set inside onDataChange once dataSnapshot.getValue() is non-null and editingTask is populated. Until then, and for a missing key, the screen stays in new-message mode, which the comment at the edit branch should now say.

Edge cases: recreation must still keep a picked date, which the savedInstanceState check preserves. A task that loads after the user has started typing will still overwrite the message text in the listener, as it does today. That is acceptable, since a send before load now goes out as new.

In the tests I'll add a small edit(key) helper and reuse it in the existing edit test. One test stores a time reminder with remindWhen 1900000000000L, sets reminderYear to 2031 beforehand, opens and sends the edit, and checks that remindWhen is unchanged. Another opens an edit for "gone" and expects AddMessageIntentService.ACTION_ADD_MESSAGE. It then builds the activity through create, start and resume without idling, so the task hasn't loaded. It types and sends, expects the add action again, and finally pauses, stops and destroys the controller so the lifecycle ends as on a device.